The cell and UI-model equality checks call an opaque helper, `H2.c_2.e` (with `c_2.v` for null checks), whose meaning is unclear. This hides what `equals` actually does and makes the classes hard to read and maintain. They should use the standard, self-describing Kotlin runtime intrinsics for null-safe equality and parameter null checks.

Right now ButtonCell's equals compares id, text, icon and onButtonPressed through `c_2.e`, and enabled with plain `!=`. From how it is used, `c_2.e` is probably a null-safe equals, but nothing in the name says so. The same helper shows up in HeaderCell, DividerCell, ExpandedItemKeyValueCell, the settings models and the network-log models. In several constructors `c_2.v(name, value)` appears to be a not-null parameter check.

I'll swap in `Intrinsics.areEqual`, which does the same null-safe comparison. Wrapping equality in a local helper would only move the opacity somewhere else. For ButtonCell I only need to change the import and the four calls. The `enabled` primitive comparison stays as it is.

Elsewhere, `c_2.v(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips there, so I have to watch it.

Tests should pin down a few things:
- equal field sets give `equals` true, including when the nullable `icon` is null on both sides;
- any single differing field makes it false;
- the constructors still throw when given a null id.